The flow-collecting coroutines use an unclear, project-local flow type, `i_2`, where the standard kotlinx.coroutines `Flow` is meant. Callers that hold a real `Flow` cannot hand it over cleanly, and readers cannot tell what the field holds. This class should declare and accept the standard `Flow` type and keep its behaviour otherwise unchanged.

Today `StreamCollectCoroutine` stores its source in a field typed `i_2`, and the constructor takes that type. The static `collect` helper casts its first argument to `i_2` before calling `o0_2.h`, and only when `ActivityAccessor.getLevel()` is greater than zero. `i_2` is an unclear name that seems to stand for kotlinx's `Flow`. Other classes are moving to the standard types in the same pass: `LifecycleLaunchCoroutine` builds this class from a `Flow`, and `FlowCollectLambda` and `PurchaseStateLoader` cast to `Flow`. So the field, the constructor parameter and the cast here all need to become `kotlinx.coroutines.flow.Flow`, and the import has to change with them.

I could leave `i_2` and add a conversion at each call site, but that just moves the confusion around. Using the standard interface directly is simpler. The level guard and the call to `o0_2.h` stay as they are, and `o0_2` remains imported. I still need to check that `o0_2.h` and `o0_2.p` accept a `Flow` parameter. A test should confirm that building from a `Flow` and collecting still reaches `o0_2.h` only when the level is positive, and otherwise returns null.